The bag tab of the gift dialog still uses the project's own item-click listener and adapter base types. Other screens, such as the label picker, the recharge combos and the multi-player audio room, are moving to the shared BaseQuickAdapter library's click listener. Left alone, the bag grid no longer matches those types, so taps on bag gifts may stop reaching it. The bag grid should take taps through the same library interface as the rest of the app. It must keep its behaviour: at most one gift checked, and the gift dialog told which gift is selected, or that none is.

Right now the bag layout implements a local `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter2`. Its adapter is a `BagGiftAdapter`, and it reports the selection through `GiftDialog.selectGift`, casting `callback` to `GiftDialogCallback` to reach the dialog. On a tap it walks `gifts`, checks the tapped item, unchecks the rest, and hands the checked one to the dialog. A second path, after a gift is used up, checks the first remaining gift and reports it, or reports null when none is left. The behaviour is fine. The problem is that the types it is built on are being replaced across the project with the library's `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`.

The adapter's `setOnItemClickListener(this)` expects the library listener type. So the class has to implement that interface, and `onItemClick` has to take the library `BaseQuickAdapter`. I keep the raw `BaseQuickAdapter` parameter, as `ChooseLabelActivity` does. I could write `BaseQuickAdapter<?, ?>` like the fragment and `RechargeComboClickListener` do, but the body never uses the adapter argument beyond a discarded `getItem`, so either form works. In the same pass I switch to the names the rest of the gift code now uses: `GiftBagAdapter` for the bag adapter, `CoinBalanceCallback` for the cast, and `GiftDialog.setCheckGift` for reporting the selection. I don't want to keep a bridge to the old names. The new `GiftPagerLayout` for the gift tab already imports `CoinBalanceCallback` and the library listener, so the two tabs end up consistent.

The cast to `CoinBalanceCallback` still assumes whoever calls `setCallback` passes that type. So every caller needs a look to confirm it is given a `CoinBalanceCallback` whose `dialog` is set. Otherwise the first tap, or the used-up path, fails with a class cast. The explicit `(CheckGiftResponse) null` cast stays, so the null report goes to the right `setCheckGift` overload if more than one exists. `GiftBagAdapter` must accept the `List<CheckGiftResponse>` passed to its constructor and bind the checked state the same way the old adapter did.

A test should pin down four things. A tap at a position checks exactly that gift and unchecks every other one. The dialog receives that same `CheckGiftResponse` through `setCheckGift`. When a used-up gift leaves others in the bag, `gifts.get(0)` becomes checked and is reported. When the bag ends up empty, null is reported. It is also worth confirming that clicks actually reach `onItemClick` through the library adapter's listener registration.